On the welcome screen, auto-login can start as soon as the splash animation ends, even if the app-version check has not answered yet. When an update is required, the user may be logged in and the screen closed before the update prompt gets a say. Login should wait until both the animation has finished and the version check has replied.

Today `onAnimationEnd` looks only at `islogin`. If it is true, it calls `autoLogin()` and starts a thread that sleeps 1.2 s and then calls `finish()`. The version check is asynchronous. In its success branch an update dialog may be shown, and that branch probably clears `islogin` when an update is needed. If the animation finishes first, that clearing comes too late. The ordering is the bug. I could also disable the animation's login and let the callback do everything, but then a slow or failed version reply would hold the screen indefinitely, or a fast one would cut the animation short.

So I keep two flags: one for the animation having ended and one for the version check having replied. Whichever event arrives second triggers the login, and only if `islogin` is still true. The success path and the `fail` path both mark the check as replied, so a network error still falls through to login. The login-and-delayed-finish code now exists in two places. I need to check which thread the HTTP callback runs on. If it is not the main thread, the two flags could race and login could fire twice or not at all. A test should cover both arrival orders, the fail path, and the case where an update is required, which must never log in.